When the correct-answer box's receive button is tapped and the reward request comes back with an empty answer (no data), the box should close and no reward should be shown. The user's red-pack balance should stay untouched rather than the app hanging or misbehaving.

Today the path for the receive button in DialogAnswerRight probably assumes the "toponad/recive_reward" answer carries data, and goes on to build a DialogReward from it. An empty answer then leaves that flow with nothing to work on. It probably throws, leaves the box open, or opens a reward dialog with nothing in it. What I want is simple: an empty answer is treated as "no reward". The box dismisses, DialogReward never appears, and nothing is credited. I'd rather guard at the point where the answer is handled than special-case the dialog, since other callers of the same request probably face the same empty case.

The test drives the real flow. The user signs in and picks the right answer ("四个"), which shows DialogAnswerRight. I stub Server.answerEmpty for the reward endpoint, then tap boxBtnReceive. The test then checks three things: the box stops showing, no DialogReward is shown, and Server.redpack(uid) is still 0. That last check ensures that no credit slipped through.